When a user edits a timesheet note in the multiple-breaks screen and then saves break changes, the request sends the original note text instead of the edited one. This happens both for task-level entries and for the timesheet row itself. The note the user typed gets silently overwritten on the server. The save should submit the note the user currently sees and has edited.

In MultipleBreaksViewModel, two XML payloads are built for the Timesheets update. The task-level payload fills the noteContent field from taskInfo.noteContent. The row-level payload fills it from currentTimeSheetRow.noteContent. Both are passed through TextUtils.htmlEncode with an empty-string fallback. These properties probably hold the value loaded from the server. The user's in-progress edits probably live in separate fields: localNoteContent on the task info and editedNotecontent on the row. That is why edits never reach the request and the save reverts them.

The smallest fix is to read the edited fields in both builders and keep the htmlEncode call and the null fallback unchanged. One open point: if localNoteContent or editedNotecontent stays null until the user touches the note, the fallback would send an empty note and wipe the existing one. I need to check where these fields are initialised, probably from the loaded note, before I rely on them. The odd casing of editedNotecontent is unclear, but it is the existing property name, so I use it as is. A test should check two things: an edited note appears in the generated XML for both the task and row payloads, and an untouched note is kept rather than blanked.